The planet-membership presenter no longer builds against the updated planet view contract, because of the way it reads the view's load page view. It should compile again and keep its current behaviour, so the planet screen keeps showing its membership, no-data and error states as before.

The presenter requests the planet membership and drives the view's load page view from the result. A success with null data calls loadNoData(). A success with data calls showPlanetBelong. A failure passes response.error to loadNoData. onError does not call super, so every error ends in the plain no-data state. Each loadNoData call currently goes through mRootView.getLoadPageView(), and so does the argument given to the ALKErrorHandleSubscriber constructor. The planet contract's View probably now exposes loadPageView as a Kotlin property. If so, Kotlin callers can no longer use the getter-call form, and every call site has to use property access.

I am only changing how the load page view is reached. The branching, the safe calls (the view may be null) and the skipped super in onError all stay as they are. Other presenters are being adjusted in both directions, depending on how their own contracts declare the member, so I will not assume one style for all of them. A test should check each path: data goes to showPlanetBelong, null data gives loadNoData(), a failure gives loadNoData(error), an error gives loadNoData(), and a null load page view causes no crash.